The net-in auth tests don't cover the commercial path for a merchant without a business licence. We want a test confirming that the account's bank card is prefilled as private settlement, that licence fields stay hidden, and that "下一步" still enforces the shop name.

NetInAuthTest already opens the info page through infoPage with a type id and checks the personal flow, where picking a photo for fvCompanyName is part of filling the form. Nothing exercises R.id.ivNetInTypeCommercial when the merchant has no licence. That case matters because the form should then behave like the personal one: settle privately to the account's existing card (工商银行, 张三, 6222020200112233445) and not ask for company details.

I'll add a test that enters via the commercial icon and waits for the bank name to appear. It asserts the values of fvSettleType, fvAccountName and fvBankAccountNo together as a list, so a mismatch shows every field at once. It checks that fvCompanyName is not shown. Then it taps "下一步" and expects the toast "请输入店铺名称", which proves validation skips the hidden licence fields and stops at the first required field still visible. No production code changes. The test reuses the existing helpers.